In the comments screen, the adapter's comment list is replaced from a background thread, and the activity is told about it from that thread too. The list's data can therefore change away from the UI thread. When loading the comments fails, or deleting a comment returns nothing, the loading mask stays on screen forever. Comments should reach the list safely on the UI thread, and a failed load or delete should always end the loading indicator.

Today the loading thread in CommentsAdapter assigns `comments` directly and then calls `activity.notifyDataChanges()` from that worker thread. The delete path does the same when `deleteComment` returns a non-null array. A ListView may call getCount at any moment on the main thread, so it can see the new array before it has been notified, which is a classic adapter inconsistency. On failure, the load path only prints the exception and the delete path silently skips. Nothing hides the progress mask, so the user is stuck behind it. I'll route both successful updates through one private helper. It posts a runnable with `activity.runOnUiThread` that sets `comments` and notifies inside the same runnable, so the field only ever changes on the UI thread together with its notification. I'm not just wrapping the notify call, because that would leave the assignment racing. On the failure branches I'll call `activity.showLoading(false)`. Whether showLoading already posts to the UI thread itself still needs a look. The constructor comment about getCount returning 0 needs updating to match.

A test should start a reload while holding the server lock and idle the main looper. Once the answer arrives, it should check that the count stays at the old value until the main looper runs the posted task, then reaches the new count. It should also open comments with the server unreachable and check that the progress mask ends up GONE.